Several helper classes that this adapter depends on have renamed their public methods. These include Calculator, TextRequestFacade, TextPair, PageRecord, ReportBuilder, BitReader, TextMetrics, ValueHolder and a few others. TextPair in particular now offers a single overloaded method where it used to have several differently named ones. The adapter still calls the old names, so it no longer builds against those classes. The adapter should call the current helper methods and behave exactly as before: same arguments, same call order, same return values. The rest of the project has to compile again.

The adapter is a long chain of small methods. Each one usually calls the previous method in its chain, then creates a fresh helper object and returns the result of a single call on it. buildSummary is an example: it runs refreshTitle, then returns new Calculator().composeSummary(...). Other methods reach TextRequestFacade, PageRecord, ReportBuilder, BitReader and similar classes in the same way. The calls use the helpers' old names, such as composeTitle, measureWidth, recordLength, pairRatio, hasEntry, readOffset and sealTotal. Those names no longer exist on the helpers, so none of these call sites resolve.

The other callers that are being migrated show the new names I need to follow. ReportBuilder now has isValid, buildCode and printSummary. BitReader has padCode and isValidPair. TextRequestFacade has computeLength, buildSeal, fetchRatio and buildKey. So the fix here is to point each call site at the matching new method. I keep the literal arguments, the preceding chain call, and the fresh-instance-per-call pattern exactly as they are. The comments still describe that pattern, for example the note that scoreAt ends up creating several ReportBuilder objects, so the structure has to stay. I could instead add the old names back to the helpers as thin aliases. That would leave every class with two names for each operation. It would also diverge from the other files, which already call the new names. A clean switch is the better choice.

TextPair needs the most care, because six of its methods become overloads of compute. The overloads are told apart only by their parameter lists: (String, boolean, String, String, int) for isPair, (float) for lookupRatio, (boolean, String, boolean) for labelPair, (boolean, int) for checkName, (float, String, String, int, float) for scoreTitle, and (int, String, float) for countLabel. Java does not use the return type to choose an overload. Each call therefore has to land on the overload whose return type fits the caller: boolean, float, String, boolean, float and int respectively. I need to confirm that the declared overloads really line up this way. I also need to check that no other call site now resolves by accident to a different compute through primitive widening. An int argument passed where a single-float overload exists is the obvious risk.

A few new names repeat across unrelated classes. Calculator and ValueHolder both get formatRange, and TextRequestFacade gets computeLength, which the other migrated files also use. Because each call is made on a concrete new instance, these shared names do not clash. I also keep the void calls void: applyText becomes printSummary, applyDetail becomes logMessage, bindText on TextBuffer becomes logFrame, printHeader becomes emitReport, and applyMetrics becomes printSeal. Their results were never used, and they still should not be.

Beyond this adapter, PagedListFragment, IconItem and MainActivity are moving to the same names. The remaining callers of these helper classes still need a look for leftover old names. A stray call such as matchesPair or recordScore elsewhere would keep the build broken.

The first thing a test must pin down is that the project compiles. After that, tests should check behaviour on the adapter methods that now call overloaded or renamed helpers: isPair, lookupRatio, labelPair, checkName, scoreTitle, countLabel, computeCode, scoreCode, isSet, formatIndex and scoreBias. Each should return the same value as the helper method it used to reach. The tests should also confirm that the chains still run their predecessor calls in the same order, since several methods depend on that sequencing.